The helpers in SetOperationUtils that turn a sequence, iterable or array into a Collection for set operations are full of explicit raw (Collection) casts on values that are already collections. These casts add noise, cause raw-type warnings, and make it harder to see what each branch returns. The casts that do no work should go, so that the conversion helpers read plainly and type-check without raw casts. Behaviour must stay exactly the same. That includes the choice between a list and a hash set, which depends on brittleContainsOptimizationEnabled.

Each helper here picks a Collection representation. When ArrayConversionsFlag.brittleContainsOptimizationEnabled is set, it builds a hash set through SequenceConversions.toHashSet, CollectionConversions.toHashSet or ArrayConversions.toHashSet. Otherwise it builds a list through SequenceConversions.toList, CollectionConversions.toList or ArrayWrappers.asList. In the iterable path it may also return the input unchanged when shouldConvertToHashSet says no, or when the source is a Collection with fewer than 2 elements. Many branches wrap the results of toList, toHashSet and asList in a raw (Collection) cast. These helpers probably already return List or Set types, so the cast only widens and throws away the generic type.

My plan is to drop only those redundant casts. The ones that narrow, such as result = (Collection)iterable, and the casts on source in the size check, really are needed, because the static type there is Iterable or source's own type. I'll leave them alone. I won't rewrite the branching, since the goal is cleaner code, not different behaviour. I do need to check that each conversion method's declared return type can be assigned to the local result variable's type. If one of them returns something other than a Collection subtype, removing its cast would not compile.

There is no runtime behaviour to test, because removing an upcast changes nothing at runtime. The existing set-operation tests should still pass with the flag both on and off. A compile of the module without new unchecked or raw-type errors is the main check.